The dependency-wiring providers under app.di still import Lambda, Function0 and LazyValue from the in-house packages runtime, functions and core. The project wants these providers to rely on the standard Kotlin runtime types instead, so the wiring builds against the library the rest of the code uses.

SessionDataProvider extends runtime.Lambda and implements functions.Function0. Its invoke casts ServiceLocator.workerProvider to core.LazyValue and calls getValue to get the ShareApiClient. It passes ServiceLocator.syncManagerProvider to SharedListRepository as the provider itself, without forcing it. The sibling providers follow the same pattern. I want every one of them to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. The fix is to swap the imports and the cast target. I could instead add an adapter that wraps each provider into the old LazyValue type, but that keeps two parallel abstractions alive, so I am not doing that.

The cast to Lazy only works if the ServiceLocator fields really hold kotlin.Lazy instances. ServiceLocator and the constructor of SharedListRepository, which receives syncManagerProvider, probably need the same switch, and both still need a look. Behaviour should not change: ShareApiClient is resolved when invoke runs, and syncManagerProvider stays unforced. A test should call SessionDataProvider.instance.invoke() and assert two things. It gets a SharedListRepository, and syncManagerProvider's isInitialized() is still false afterwards.